When the connection drops partway through downloading the latest-app feed, a truncated feed file is left behind. The downloader also opens and rewrites the cache file for every single byte it reads. The feed should only be written once it has fully arrived, and the input streams should be closed afterwards.

In LatestAppParser, the download loop reads bis one byte at a time and appends each byte to baf. On every iteration it then creates a new FileOutputStream on f, writes the whole buffer so far, and closes it. If the read fails halfway, f is left holding the partial feed, and rethrowUnchecked just propagates the error. Meanwhile bis is never closed. The parse path is similar: it opens a FileInputStream for as.parse and never closes it.

I'll accumulate the whole body in baf and close bis in a finally block. I'll write f only once, after the loop ends normally. That way a thrown read skips the write entirely and leaves f untouched, whether it is absent or a previous copy. I'll also wrap the parse so ins is closed in a finally, even when parsing throws. A test should have the server drop the connection halfway through and then check that no partial feed file exists.